When the phone has no network, opening the exchange-rate screen or the weather screen shows the "no network" toast. The waiting progress dialog still pops up and never goes away, because no request ever runs to dismiss it. The same happens when picking a city on the weather screen while offline. Offline users should see only the toast, with no spinner left blocking the screen.

In ExchangeRateActivity, showProgress(this) is called before the AndroidUtil.isOnline(this) check. In WeatherActivity's setup it is called after the online/offline branch. In both cases the dialog opens whether or not a WorkThread starts. Only the thread's results, which reach the activity through mHandler, would dismiss it, so offline nothing ever closes it. The city-selection path in WeatherActivity does the same thing: it shows progress inside the non-empty cityId check but before the isOnline test. I am moving each showProgress call into the online branch, right before the thread starts. The other way would be to dismiss the dialog in the offline else branch, but then a dialog opens and closes for no reason. Tying the spinner to the work that ends it is simpler.

The tests use Robolectric's shadow ConnectivityManager with a null active network. In ExchangeRateActivityTest, building the activity while offline should produce the toast "木有可用的网络！！", and ShadowDialog.getLatestDialog() should be either null or not showing. The weather test checks the same on open, then resets ShadowToast and checks again after choosing a city, so both weather paths are covered.